The download tests can only start the app and then work the download manager directly. They cannot follow the path a real user takes: log in, open the learning centre's required syllabus, open a course's study screen, press the player's download button, pick a lesson and confirm. Because of that, the course-screen download path has no coverage at all. These tests should be able to drive that flow end to end against the stub server. Each test should also begin with no stored download consent left over from an earlier test, so the first-time prompts show up the way they do for a new user.

Right now the download test helper resets a handful of singletons in freshProcess: the DownloadManager2 instance, Aria's DownloadEngine instance and EventTracker's receivers. It can start MainActivity, switch wifi on or off, bind the download services, and tap a view once the one-second double-tap guard has passed. Nothing in it logs anyone in, moves between screens, or finds a view by its text. Any test that wants the course study screen has no way to get there.

Two things are needed: a logged-in user and a way to follow screens. For login I want to use the app's own user API from the presenter of the started MainActivity. That means calling loginWithPassword with the md5 of the password and then getUserInfo. Errors get turned into an AssertionError so a broken stub fails loudly instead of hanging. I could seed the auth state by hand instead, but the real call leaves the session exactly as the app expects it. For navigation, Robolectric doesn't launch activities by itself. So I need to drain the started intents, skip the ones for other classes, and build and set up the activity I want from the intent I find. openCourse then repeats the learning-centre path: ContainerActivity.start with MenuFragmentTag.LessonFragment and the required-syllabus row's bundle (clusterId, circleId, syllabusId, is_required, syllabusName, SyllabusType and the rest). After that it taps the course's title and follows the CourseStudyActivity. I still need to check those bundle keys against what the lesson row actually puts in, since a wrong key would probably just show an empty list.

Tapping by text is the step that will break easily. The text usually sits inside a TextView, but the listener is on some parent row. So I'll search for a shown TextView whose text matches exactly with contentEquals, then walk up the parents until I hit one that has an OnClickListener. Views that aren't shown must be skipped, otherwise a hidden duplicate title might win. Some screens post delayed work, and in paused looper mode the main looper's clock doesn't move by itself. So the wait has to idle the main looper by 100 ms on each pass inside waitUntil, rather than just polling the condition. An idle with no time advance wouldn't do it.

downloadLesson needs storage permissions granted first, otherwise the app probably stops at a permission request. After that it taps "下载", waits until ll_download is shown, taps the lesson inside rv_content, and confirms with tv_determine. Each tap goes through the existing tap helper, so the double-tap guard is still respected.

There's also state that leaks between tests. PromptPreferences keeps a static preferences field. If it survives from one test to the next, a consent given in an earlier test would hide the prompts from a later one. So freshProcess has to null that field along with the others, and the comment should say "no consent yet". The social test helper needs the same reset, along with the download singletons, because its tests now reach download screens too.

The tests built on top of this should confirm a few things. From a fresh process, with the user logged in, the course screen opens from the syllabus row. The player's download button shows the lesson picker. Confirming a lesson starts a real download through the stub server, and the wifi and consent prompts behave as they do on a first run. A test should also make sure that started() skips intents for unrelated screens, and that a failed login shows up as an assertion failure rather than a timeout.